When the save-file dialog is recreated, for example after rotation, it loses the target directory and the launch extras, because these are only read on first creation. That breaks saving after a restore. Separately, launching without a "name" extra should close the dialog cleanly instead of failing in the unique-name lookup.

Right now in onCreate, `directory` and `extras` are only assigned in the branch where savedInstanceState is null. On restore, only `filename` is read back from the saved bundle. So after a configuration change both fields are left unset, even though the comment says directory and extras are read from the launching intent. The intent survives recreation, so I can read "dir" and the extras from getIntent() every time, before the branch. That fixes restore without adding more to onSaveInstanceState. I'm fine with keeping the intent as the one source of truth for those two values.

The other issue is in the fresh-launch path. It calls findUniqueName(directory, name) even when "name" is missing, and that probably fails on a null name. The existing comment says a missing starting name should just close the dialog. So when name is null I'll leave `filename` null and let that check run. A test should recreate the activity and confirm the directory and extras are still present. It should also confirm that a launch without "name" finishes without an error.